The cart bottom sheet in the food module still calls its event bus through short, unclear methods (b(), d(), e()) and shows its out-of-stock toast through ActivityUtils. Other food screens now use the standard EventBus calls and ToastUtils, so this fragment is out of step and probably will not build or behave consistently with them. It should use the same event bus and toast helper as the rest of the module, without changing what the cart does when items are added or removed.

Today NewShopCarBottomFragment subscribes in onCreateView with EventBus.b().d(this) and unsubscribes in onDestroy with EventBus.b().e(this). Each plus or minus click that passes the stock check posts events through EventBus.b().b(...). On removal it posts a ShopCarEvent carrying the model, after setting its selectNum to 0. Otherwise it posts one carrying the updated food. After either it posts a type-1 ShopCarEvent for shopId. The plus button refuses when getStock() equals getSelectNum(), showing "超出库存!" through ActivityUtils.showToast. It is unclear what the single-letter methods mean on their own. The sibling fragments and FoodDetailFragment are moving to getDefault(), register, unregister and post, and to ToastUtils.showToast, so this file has to follow.

I map them the way the call sites read. d(this) in onCreateView is register, e(this) in onDestroy is unregister, and b(event) is post. I keep every call in the same place and order. The cache update still comes before the events, the item event still comes before the shop-wide type-1 event, and notifyItemChanged still runs last. I will not redesign the click flow or the stock check, because the goal is only to line this fragment up with the rest of the module. The ActivityUtils import goes and ToastUtils comes in. Registration sits outside the rootView null check, so it runs on every onCreateView. That lifetime is not something I am changing here, and it still needs a separate look.

A test should pin down four things. At stock, plus shows the toast and leaves the cache alone. A removal posts the model event with selectNum 0, then the type-1 event. A normal click posts the food event, then the type-1 event. The fragment receives ShopCarEvent after its view is created and stops receiving once it is destroyed.